The chapters screen binding, and several other view bindings, find their child views through a helper class inside the Google Play measurement internals, `z0_2.G`. That couples plain layout code to an internal analytics package with an unclear name and API. The bindings should use the standard AndroidX view-binding lookup and keep their current behavior: same views, same order, same missing-view reporting.

Right now FragmentChaptersBinding inflates fragment_chapters and resolves button_sort, button_up, recyclerView and recyclerView_branches in a fixed nested order. Each lookup goes through z0_2.G(id, view). Each step first assigns `id`, so when a lookup returns null the failure path reports that id. The class already implements androidx.viewbinding.ViewBinding, and its only reliance on the measurement package is this lookup helper. I'm replacing those calls with ViewBindings.findChildViewById(view, id), the AndroidX helper meant for this job. The argument order is reversed: view first, then id. I have to swap it at every call site.

Sibling bindings get the same rewrite. ItemSectionBinding and ItemListHorizontalBinding change the same way. FragmentListWithCreateBinding also implements an interface with an unclear name, and ItemListHorizontalBinding implements a separate binding.LayoutBinding interface. Those two switch to ViewBinding too so every binding shares one contract. Any callers typed against the old interfaces probably need a look.

The lookup order and the null checks stay exactly as they are. When both recyclerView and recyclerView_branches are missing, only recyclerView is reported, and the root is still cast to LinearLayout. A test should inflate the layout with one id missing and check which id the error names, then inflate the full layout and check that all fields are non-null.